Binding to ApptimizeService fails. Setting up MessengerVariable throws as it builds its missing-messenger log text, and its lookup of the core's messenger is not what callers reach when they ask the supplier for its value. Binding should return the process's messenger, or log and return null.

The initializer that builds missingMessengerMessage starts from an empty char array and runs a do/while. The body always runs once, so it reads and writes chars[0] on a zero-length array and throws ArrayIndexOutOfBoundsException before the message is ever assigned. I am turning it into a plain while loop guarded by index < chars.length. An empty array then yields an empty, interned message, and a non-empty one is handled exactly as before. A bounds check around the body would also work, but the while form states the intent directly.

The lookup itself sits in resolve(). The new ApptimizeService.onBind calls new MessengerVariable(this).get(). That method is probably the one CachedSupplier exposes, so I am renaming the override to get(), and the null check and Logger.error path then run. I still need to check how CachedSupplier caches its value and whether anything else calls resolve(). Tests should cover two things: constructing the class no longer throws, and get() logs and returns null when Apptimize.getCore().getMessenger() is null.